The friends page is hard to read because many local names do not say what they hold. The flag for "no friends and no requests" is called toPlay. Error handlers use response1 and time2. The friend-request query passes values named page and gameId. The parsed request list is called forumList, and there is a misspelt valiedKeyword. Readers have to trace each value to learn its meaning, and the wrong names invite wrong edits. The names should state what each value means, with no change at all in what the page does.

The page works, but its local names mislead. In the method that reads pagination.getRequests(), a boolean toPlay holds the result of isEmptyPage(). When it is true, an AddFriendSubPage is pushed if the page is not closed. Further down the same method it sets the empty hint's visibility, and the comment there repeats "toPlay is false in this branch". Nothing is being played. The value means the page is empty, so I will call it emptyPage and fix the comment to match. Inside isEmptyPage itself, firstDisplayed holds hasFriends() and emptyContent holds !hasFriendRequests(). I will name them anyFriends and noRequests, so that the expression !anyFriends && noRequests reads the same way as the Javadoc: empty only when there are no friends and no loaded requests.

In the handler, message codes 1 and 3 each cast msg.obj to an ApiResponse called response1, and in the 150105 branch they format a date into time2. The numeric suffixes suggest other variables that do not exist. I will use response and timeText. Each case has its own braces, so two locals named response in separate blocks do not clash. The search branch's searchItemsDatas becomes searchResults, and the misspelt valiedKeyword becomes validKeyword.

The friend-requests call is the one place where a rename claims something about meaning, so I have to get it right. The arguments passed after the token are "0", "20" and "0". The existing comment calls this "the first page of 20 requests", and the code names the values page, count and gameId. I plan to name them cursor, count and time. This should follow the parameter names of SocialApi.getFriendRequests. I still need to check that signature, because if its third and fifth parameters mean something else, my names would mislead just as much as the old ones. In the success callback, forumList becomes pagination, since the value is a FriendRequestPagination and not a forum list.

I am choosing plain renames over anything larger, such as folding the duplicated error-mapping switch in cases 1 and 3 into one helper. The two switches really do differ. Case 1 maps 10101 and always shows a toast. Case 3 has no 10101 mapping and skips empty text. That difference is worth keeping visible, and merging the two would be a behaviour-sensitive refactor, not a naming fix. The other pages in this cleanup, such as HotPage, UserTopicPage and TopicDetailsPage, get the same kind of rename-only treatment, so this page stays consistent with them.

For edge cases, I need to check that none of the new names shadow a field that the same scope still needs. The names to check are response, emptyPage, pagination, cursor, time and searchResults. Inside the anonymous callback, a local pagination would hide any field of that name. That is probably harmless, since the local is only handed to obtainMessage(2, ...), but I will confirm it. The friend-requests method declares time as a String, while the handler's Date time lives in a different method, so they do not collide.

Since no behaviour should change, tests should pin down what already happens:
- With no friends and no requests, AddFriendSubPage is pushed.
- A 150105 response with tag "0" shows the fixed string, and a numeric tag shows a formatted date.
- Case 3 shows no toast for empty text.
- The friend-request call still sends "0", "20" and "0" in the same order.